When a CustomDialog is given a contentView that already sits inside another layout, the dialog clears that whole layout to detach it, wiping out the caller's other views. Only the contentView itself should be taken out, and the rest of the original layout should stay intact.

Right now, when contentView already has a parent, the code casts getParent() to ViewGroup and calls removeAllViews() on it before adding contentView to contentLayout. That does detach contentView, but it also strips every sibling from the old parent. A caller who hands over a view taken from a live layout silently loses the rest of that layout. The existing comment even calls this out as a known side effect. It is destructive, and nothing here needs it.

Calling removeView(contentView) on the parent is the narrowest operation that satisfies addView's rule that a child has only one parent. The sibling views and the old parent's hierarchy stay untouched. The outer getParent() != null check remains in place, so views without a parent skip the branch. I also need to rewrite both comments, the English and the Chinese one, so they describe removing only contentView. A test should give contentView a parent that also holds other children, show the dialog, and then assert that contentView is now in contentLayout while the siblings are still in the old parent.